The popup host in the `app.compose` package hides the types it works with behind import aliases. `PopupPositionProvider` appears as `PositionProvider`, `PopupProperties` as `PopupOptions`, and two `app.ui` helpers appear under invented names. Anyone reading `ShowPopup` has to keep translating those names, and the file no longer matches the sibling files in the package, which now use the real library names and the full set of experimental-API opt-ins. The file should name every type directly and declare the same opt-ins as its neighbours. Popup behaviour must stay exactly as it is.

Right now `ShowPopup` takes a `PositionProvider` and a nullable `PopupOptions`. These are aliases for `PopupPositionProvider` and `PopupProperties`. When the properties default flag is set, it builds a fresh `PopupOptions()`. It remembers a `PositionEffect(1, composeView, state)` for the `DisposableEffect`, and a `PopupMeasure(composeView, providerLayoutDirection, 1)` that it casts to `MeasurePolicy`. Those two are really `app.ui.MultiLambda` and `app.ui.CategoryRow`. Their actual names are unclear, but the aliases do not make them clearer. They just add a second vocabulary that the rest of the package does not use. The file-level `@OptIn` lists only `InternalComposeApi`. The neighbouring files now also opt into the experimental UI, foundation and material APIs, and this file should line up with them.

I want to drop the aliases rather than keep them and add comments. A type named after the library is something a reader can look up directly. The surrounding files have already moved to real names such as `PopupLayout`, `MeasurePolicy` and `PaddingValues`, so keeping this one file different would only keep the confusion alive. I import `CategoryRow` and `MultiLambda` under their own names and replace every use. I also widen the `@OptIn` to match the other files. The `Suppress` list stays as it is.

Nothing else about the logic should move. The remember conditions need to stay as they are. The effect is rebuilt when `changedInstance(composeView)` fires or `(dirty and 0xe) == 4`. The measure policy is rebuilt on a changed view or layout direction. The `content` parameter stays typed as `(Any?, Any?) -> Any?`. For that reason the caller in `ComposeWrapper`, the `kind == 0` branch, should cast `content` to `Function2<Any?, Any?, Any?>` instead of `Function2<Composer, Int, Unit>`, so the call matches the signature. I still need to check whether `MultiLambda` or `CategoryRow` are used anywhere else in this file under other aliases, and whether another file imports the old alias names through this one.

As a check, the package must still compile with the added opt-ins, and `ComposeWrapper` must resolve `ShowPopup` with the real parameter types. A test should pin down three behaviours. When `propertiesDefault` is non-zero, a default `PopupProperties` is used. The remembered effect and the measure policy are rebuilt only under the same conditions as before. A popup still shows and dismisses through `onDismissRequest` the same way.